The network threads report results to their activity's handler as bare integers: -1 for failure, and 0, 1, 2 or 3 for the various successes. A reader can't tell what a code means, and codes can collide across screens. Handler result codes should be named and shared in one place.

Today ThreadMyYY obtains a Message from activity.handler and presets msg.what to -1. It switches to 3, with the MyListData in obj, only when the server reply's msg equals "1". Sibling threads follow the same pattern with other literals: ThreadMyHJ uses 2, ThreadNGChooseVillage uses 1, and most use 0. The handler has to match these magic numbers by memory, so a typo or an overlapping code between screens goes unnoticed. I'll import a shared MSG holder from the context package and replace -1 with MSG.FAIL. The thread-specific code becomes MSG.MY_YY, alongside MY_HJ, MY_CHOOSEVILLAGE and a general SUCCESS for the 0 cases.

I'm keeping the distinct per-thread codes rather than collapsing every success into SUCCESS, because a handler probably tells the MyYY and MyHJ results apart by what. For the same reason the constants must keep the old numeric values. The receiving handlers still need a look so they switch on the same names. A test should check that a "1" reply yields MSG.MY_YY with the data in obj, and that anything else yields MSG.FAIL.